In SwipeLayout's touch interception, the local flag named `vertical` is true when the finger has barely moved vertically, which means the gesture is mostly horizontal. The name says the opposite, and a comment has to explain it away. It should be renamed to match its meaning, so the interception logic reads correctly and later edits don't invert it. Behaviour must not change.

In onInterceptTouchEvent the flag starts false. On MOVE or UP it becomes true when the absolute difference between the current Y and mYStart is under 50 px. At the end, the default LinearLayout interception runs only when no swipe fired and the flag is false. So the flag really means "mostly horizontal". The current name depends on a "despite its name" comment, and that kind of mismatch is easy to read backwards when someone later adjusts the condition or the fallback check. Renaming it to `horizontal` fixes the meaning at the source. I'm choosing this over inverting the condition to fit the old name, because inverting would flip every use and risk changing behaviour.

The change is purely a rename. The 50 px threshold, the strict less-than comparison and the `!result && !horizontal` fallback stay exactly the same. The explanatory comment gets rewritten to state the meaning plainly. The variable is local, so nothing outside this method should need updating. A test could check that a drag with under 50 px of vertical drift does not fall back to super.onInterceptTouchEvent, while a larger vertical drift does.